Two problems in the course directory tab. When the fragment comes back and its cached view is reattached, it removes every child from the parent container instead of only itself. Joining a free course from a chapter item also loses track of which chapter was tapped. Both should behave correctly.

In onCreateView the cached rootView is detached from any old parent so it can be returned again. The current code calls parent.removeAllViewsInLayout(), which strips every child of that container, not just our view. It also bypasses the normal layout request. If the container hosts other views, such as sibling fragments in a pager, those disappear too. Calling parent.removeView(rootView) detaches only our view and triggers the proper relayout, which is all the comment above it asks for.

In the item click handler, the purchased branch launches the course activity with a bundle. The free branch goes straight to joinCourse() without recording which chapter was tapped. Calling getChapterId(chapterSection, position) first probably sets the chapter state that joinCourse or the screen after it depends on. I still need to confirm what getChapterId stores and that joinCourse reads it. To test, tap a chapter of a free, unjoined course and check that the right chapter opens after joining. Also switch tabs and come back, and check that the neighbouring views survive.